The parser never starts the World Cup (WC) soccer sport, so no WC data is collected. The license heartbeat ping also fires on the database-repair interval instead of its own ping interval. WC should start alongside the other sports, and pings should follow their own timing.

The startup block calls init() on NCAAFB, EU, NA, MMA, NCAAWB and the other sports, but there is no WC entry. The WC class builds on EU and now registers under Config.Sport.WC rather than NA, so I can import it and call new WC().init() next to EU and NA, inside the same try that catches IOException. An IOException from any init will probably still abort the rest of that sequence, so I should check whether WC failing could block MMA and NCAAWB.

The heartbeat check compares start minus hbDate against Parser.REPAIR_DB_INTERVAL_MS. That ties pinging to the repair schedule, which looks like a copy-paste slip. I will switch it to Parser.PING_INTERVAL_MS, and I need to confirm that this constant exists and has a sensible value. A test should check that the ping fires once the ping interval has passed and that hbDate is reset afterward.